The hand-written navigation directions classes no longer build against the navigation library's NavDirections interface, which expects action ID and arguments accessors in method form. They should compile and keep producing the same action IDs and argument bundles, so navigation between screens works unchanged.

In this directions class, ToNetworkMasterFlow overrides actionId as a stored property and arguments as a property with a getter that builds a fresh Bundle. The NavDirections interface the project now compiles against probably declares getActionId() and getArguments() as Java-style methods. Kotlin does not accept a property override for those, so these overrides fail to compile. I am turning both into overriding functions that return the same R.id.to_networkMasterFlow and build the Bundle exactly as before. Keeping a property and adding @JvmName would not satisfy an override, so plain functions are the fit.

The same conversion is needed across every directions class. Where a suppression annotation sits on the getter, as in the settings directions, it moves onto the function. I still need to check the second action in the disc-alias directions, which keeps an arguments property. Behaviour should not change: each call still builds a new Bundle, and the deviceType null and Parcelable/Serializable branches stay as they are. A test should check that each directions object returns the right action ID and a bundle holding the expected keys and defaults.